CreatorLoader still carries trailing "Join:" comments on its Distance2 import and on the Google Play services client version log call. The same kind of note sits across several related files. These remarks read as leftover mapping notes, not documentation, and they clutter the source. They should go, with no change in behaviour.

CreatorLoader imports logging.Distance2 and calls Distance2.log(4, ...) with a message built by MapsUtils.concatIntWithByte. Both lines end in "Join:" comments. Those comments only record which name was matched to which; they say nothing about what the code does, and they refer to names like LogUtil and TextHelper.format that no longer appear here. They are noise that a reader has to work past. Rewording them as real comments would only restate the obvious, so removing them is the right fix. The import and the log call themselves stay exactly as they are.

The same comment style appears in FloorPickerView, FloorPickerTask, CachedTileJob, PickListenerRegistry and a camera-package file, so those files need the same cleanup for consistency. The explanatory comments, such as the ones about loading under the cache's monitor, have to stay. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.